The tracker meant to keep the main screen's top-bar title and bottom bar in step with navigation can't be attached to the Compose navigation controller. Its listener interface, callback and destination field have unclear names, so the main screen can't register it. Title and bar state should update whenever the shown destination changes.

Today NavDestinationTracker implements an interface with an unclear name, l5.n_2. Its callback is a(l5.p_2, l5.w_2, Bundle), and it reads the route from an unclear field, destination.h. The main screen's NavController can only take a NavController.OnDestinationChangedListener, so the tracker can never be registered there. I want the class to implement that interface directly. It overrides onDestinationChanged(NavController, NavDestination, Bundle) and reads destination.getRoute(). I prefer this to wrapping it in an adapter lambda at the call site, because the class already carries the two states and the view model it needs. MainScreen can then build it inside a DisposableEffect, add it with addOnDestinationChangedListener, and remove it in onDispose so no stale listener is left behind.

The behaviour should stay as it is. A null route becomes an empty title rather than null. A route equal to "home" updates only the title and leaves the bottom bar alone, and unmatched values change only the title state. Alongside this, the tab types in the activity and view model move to the new route types. The "home" comparison against getRoute() still needs a look, to confirm that the registered home destination really reports that string.

A test should register the tracker on a NavController, navigate to "home", and check that the title becomes "home" while the bottom-bar state keeps its value. A second check should confirm that a destination with no route yields an empty title.